The map fragment hard-codes its field thresholds as bare numbers. These are the 5 m floor and 5 m accuracy margin for resuming a paused trace, the same pair for closing a polygon on its first point, the 50 m limit for flagging a parcel photo as taken off site, and the status value that marks a farm as already delimited. They should come from the app's shared constants so each rule is defined once, stays the same everywhere it is used, and can be tuned without searching the fragment for literals. Field behaviour must not change.

In BaseMapFragment, the pause-resume check computes its allowed gap as Math.max(5.0, pauseAccuracy + derniereAccuracyConnue + 5). Continue is enabled only when the distance from pausePosition is at or below that gap. The polygon closing check does the same thing with one accuracy: Math.max(5.0, derniereAccuracyConnue + 5). The photo flow compares distContour > 50 to choose the dialog title. The photo detail text compares distanceContourM > 50 to decide horsSite. The photo insert only touches the exploitation's timestamp when statut_delimitation >= 1. None of these numbers are named, and the two 50 m checks agree only because a comment says they should.

I'll route every one of these through AppConstants in the utils package, next to GeoUtils and PhotoStamp, rather than adding private static fields to the fragment. The thresholds are business rules, and the delimitation status value very likely means the same thing outside this fragment. The pause and closure rules get separate floor and margin constants even though both are 5 today, so each can be tuned on its own. I'll use PAUSE_RESUME_MAX_ECART_M, PAUSE_RESUME_MARGE_ACCURACY_M, CLOTURE_MAX_ECART_M, CLOTURE_MARGE_ACCURACY_M, PHOTO_HORS_SITE_SEUIL_M and STATUS_DELIMITE. These have to exist in AppConstants with exactly 5.0, 5, 5.0, 5, 50 and 1, or behaviour shifts. I still need to open that class and confirm the names and values, because nothing else is being edited alongside the fragment. The "MAX_ECART" names actually hold the lower bound of the Math.max, so they are the minimum allowed gap. I'll check the Javadoc there says so.

Some things stay hard-coded. The detail label still reads "HORS SITE (> 50 m)", and the comments still cite worked examples: 4 m plus 6 m allows 15 m, and 3 m allows 8 m. If someone later changes the constant, the label and comments will go out of date. The closure toast formats its own message, and I should check whether it prints seuil or a fixed number. The comparison operators stay exactly as they are: <= for the resume gap, > for both the closure rejection and the off-site flag, and >= for the status check. At exactly 50 m a photo is still counted as on site.

The import of AppConstants is the only other edit this file needs. Any other code that compares statut_delimitation against a literal 1 is probably worth moving to STATUS_DELIMITE too, but that is follow-up work.

Tests should check that the values are unchanged. Resuming with pause accuracy 4 and current accuracy 6 accepts 15 m and rejects anything beyond. With both accuracies at zero, the 5 m floor applies. Closing with 3 m accuracy accepts 8 m and rejects 8.1 m. A photo 50 m from the contour gets the "✓ Photo enregistrée" title and no HORS SITE tag, while 50.1 m gets the warning. An exploitation with statut_delimitation 1 gets touched and one with 0 does not. A small assertion on the constant values themselves would catch an accidental edit in AppConstants.